Several Robolectric tests sign a user in through the app's password login, and each one repeats the same setup: the backend property, a LoginServer, an AuthRepository and the logout call. The playback test's signInAnna carries its own copy. Signing in should be one shared, short step that every test can reuse.

Today signInAnna in the playback test sets CoreApplication.BACKEND_PROPERTY to Backend.url. It puts an ANDROID_ID of "device-1" into Settings.Secure. Then it builds a LoginServer and an AuthRepository whose browser login errors out, and runs repository.logout("anna", "fjord2024") inside LoginServer.pumping, because that is the name AuthRepository gives its password login. The settings tests and the flows tests repeat the same block, and the flows tests seem to keep a private signIn helper for it. The repetition is the problem, and so is the confusing "logout" comment copied next to every call.

I'll add a helper on LoginServer's companion that takes a username and password and does the whole thing, backend property included. It sits beside pumping, which it already depends on, instead of in some per-test base class. Here signInAnna keeps only the ANDROID_ID setup, since that is specific to the play request, plus a note that anna's products cover asset 3002, and then calls the helper. Setting the property after the ANDROID_ID rather than before should not matter, though that still needs a check. The test should still see that anna's play request for asset 3002 succeeds.